The developer settings screen uses private method names that have nothing to do with what the methods do. onPaypalSelected wires the buttons, onLogoClicked saves the settings, and openAddressEntry resets and restarts. The same misleading names are reused across several activities. Readers are misled about behaviour, so the methods should carry names that describe their actual work, with no change in behaviour.

In DevSettingsActivity, onCreate calls onPaypalSelected, and a comment has to explain that it only wires the reset and confirm buttons. The reset button goes to onResetClicked, which calls openAddressEntry. That method calls DevSettings.resetDevSettings before restarting. The confirm button goes to onLogoClicked, which calls saveDevSettings. None of these names fit. I'll rename them to setupButtons, onConfirmClicked and resetAndRestart, and update the comment in onCreate to match. The lambdas and call order stay as they are, so behaviour does not change.

The same names recur in ManageAddressesActivity, SearchRefineActivity and ProductDetailActivity, each meaning something different. Those classes get renamed in the same pass, each by its own meaning. I could pick one shared helper name for all of them, but the behaviours differ, so each method is named for its own class. All methods are private, so each rename only needs its callers within the same file updated. Any remaining references, such as a leftover onLogoClicked in ProductDetailActivity, still need a look so the build compiles. A test would just confirm that reset still clears the settings and confirm still saves them.